Only console accounts can log in today. A lookup only finds active sys_user rows, so a SIP user who has a self-service login password still cannot sign in with their extension number. We want SIP users to log in with their number and that password, so they can reach their own self-service features without a console account. Console accounts must keep working exactly as before and must still win when a name matches both. SIP users who have no self-service password set must still be refused.

Right now loadUserByUsername queries SysUserDao for a user with the given name and status "0". If one exists it wraps it in a LoginUser with the menu permissions from permissionService. If none exists it throws UsernameNotFoundException. Nothing in the login path looks at sip_user. The SipUser entity already stores a self-service login password, and the tests seed it with SecurityUtils.encryptPassword, so it is probably in the same encoded form that the authentication provider compares against for console users.

I'll keep the console lookup first and return early when it hits. Only on a miss do I query SipUserDao by number, restricted to type "SIP". I add limit 1 so that duplicate rows can't make selectOne throw. If there is no row, or the self-service password is empty, I throw UsernameNotFoundException as before. That way a SIP user without a password reads as "not found" rather than as something that can be logged into. I don't want a separate UserDetails type, because LoginUser wraps SysUser and token handling downstream probably expects that shape. So I build a transient SysUser instead. Its userId is the SIP user's id and its userName is the number. Its password is the self-service password, status is "0", and userType is "01" so the session can be told apart from a console one. It carries an empty permission set, so no console menu permissions leak through. One open point is that a SIP id may collide with a sys_user id. Whatever reads userId from the login will need to check userType, and I still need to look at that.

Tests should pin down several cases. A console user wins over a SIP user with the same name. A SIP number with the right password gets a login with no permissions and userType "01". A SIP user with an empty password, or of a non-SIP type, is rejected as not found.